The chart screen reads like a puzzle. It builds and styles its temperature, humidity and pressure line charts using charting-library types and methods with unclear single-letter names. Examples are `h` for a point, `k` for a data set, `j` for chart data, `d` for the gesture listener, and calls like `a(...)` and `c(true)`. Nobody can tell at a glance what a line sets. The screen tests have the same problem. The charting classes the screen depends on should be referred to by names that say what they are: entries, line data sets, legend position, axis formatter, gesture listener. Chart behaviour must not change.

Right now the activity implements a listener called `d`. It builds an `ArrayList<h>` of points from each stored history and wraps them in a `k` data set. That goes into a `j` chart data object, which is then styled through a chain of overloaded one-letter setters. The two axis formatters implement `com.github.mikephil.charting.e.h` and take a `com.github.mikephil.charting.c.l` axis. The gesture callbacks receive a `c`. None of this says what it means. The meaning is only recoverable by guessing from argument types, for example `a(Color.WHITE)` versus `a(2.5f)` versus `a(false)` on the same object.

I want the library's types to live under descriptive packages, with names that say what they are. The charting package becomes `components`, `data`, `formatter`, `listener`, `utils`, and the types become `Entry`, `LineDataSet`, `LineData`, `LegendPosition`, `XAxisPosition`, `YAxis`, `YAxisValueFormatter`, `ChartGesture`, `OnChartGestureListener`. The screen can then import and use them by those names. A local alias or wrapper layer in the activity is a worse option. The tests and other consumers, such as `Transformer` referencing `ViewPortHandler` and `PointD`, would keep seeing the opaque names. Renaming at the source fixes everyone at once.

The risky part is the overloads. On the data set, only the float overload that takes 2.5 is the line width, and `i(int)` is the line color. On the legend and axes, `a(int)` is text color, `a(enum)` is position, `a(formatter)` is the value formatter, and `c(boolean)` is enable. I only rename calls where I'm confident of the meaning. The remaining single-letter calls need a closer look before they get names: `e`, `a(int)`, `b`, `g`, `a(boolean)` on the data set, `lineChart.a(...)` with four floats, `lineChart.a(500)`, and the axis `a(boolean)`/`b(boolean)`. Guessing wrong there would silently change styling, so they stay as they are until I've confirmed them. I'll also rename the local `set2` to `dataSet`, since it's the only set.

Behaviour that has to survive is the data mapping. The x labels are reversed. Then every non-NaN value becomes an entry at index `i`, and its label goes into `xxVals`. The index-1 and index-3 charts get the one-decimal formatter and the rest get whole numbers. Changing type names must not touch the NaN check, the index alignment, or the formatter choice. Both formatters keep the same `getFormattedValue` signature shape, only with `YAxis` as the axis type.

Other places have to follow. The screen test reads entries through `.b()` and `.e()`; those become `getVal()` and `getXIndex()` on `Entry`. `Transformer` moves from the `j` package to `utils`, and its uses of `g`, `b`, `.a`, `i()`, `j()` and `o()` become `ViewPortHandler`, `PointD`, `mMatrixTouch`, `contentWidth()`, `contentHeight()` and `getMatrixTouch()`. The rest of the library's internals probably need the same pass, and any remaining import of the old packages will fail to compile, which helps me find them.

The tests should pin down that nothing observable moved. The entry values on the temperature, humidity and pressure charts stay the same. The third temperature entry keeps x index 191, and the pressure chart keeps 192 x labels. Those assertions already exist, so they only need to read through the new accessors. I'd also like a check that the legend sits below the chart, centered, and that the right axis stays disabled, since those are the overloads I'm most likely to mistranslate.